Our expression support still runs on the project's own evaluator types (ValueConverter, EvalValue, MapperSource). We want to move to the EvalEx library so its expressions, operators and converters are used directly. The numeric converter needs to plug into EvalEx's conversion so that any boxed Java number, from Byte through BigDecimal, still comes out as a decimal value inside EvalEx expressions.

DecimalConverter today implements our own ValueConverter. convert takes an object plus a MapperSource and turns BigDecimal, BigInteger, Double, Float, Integer, Long, Short or Byte into a BigDecimal, then wraps it with EvalValue.fromDecimal. Anything else, null included, throws through unsupported(obj). canConvert lists exactly the same eight types, and the class comment insists the two stay in step. For EvalEx to pick the class up as a converter, it has to implement com.ezylang.evalex.data.conversion.ConverterIfc. So convert now takes an ExpressionConfiguration and returns EvaluationValue.numberValue(bigDecimal). I keep the parameter name mapperSource, since nothing in the body reads it.

The per-type branches and canConvert stay as they are, so the set of accepted types does not change. The fallback changes from unsupported to illegalArgument. I believe ConverterIfc provides that helper as a default method, but I should confirm it exists and what exception and message it gives. Callers that catch the old exception type may need a look. The same migration is going on elsewhere: LessThanOrEqualFunction becomes an AbstractOperator and returns results through Expression.convertValue. Registration of this converter in the configuration probably needs updating too. Tests should check that each of the eight types maps to the expected numberValue, that canConvert rejects strings and null, and that convert throws on an unsupported object.